Several names in the reader misdescribe what they do, and that misleads anyone reading the code. getBothOrientations returns any of "both", "portrait" or "landscape". createEmptyHashMap actually resets every article to its first page. The names should match the behaviour, and that behaviour must not change.

In Util, resetSensorToOrientation reads the publication's orientation through getBothOrientations, which returns one of "both", "portrait" or "landscape". The name suggests a boolean or only the "both" case, so callers comparing it to "portrait" read oddly. createEmptyHashMap clears ReaderApplication.articlemap and then puts 0 for every index of TwixlReaderAndroidActivity.articles. That is a reset to the first page of each article, not an empty map. I rename these to getOrientation and resetArticlemap. I keep the bodies exactly as they are, so the logic is untouched.

Because this is a rename only, every call site has to move with it. That includes the getter and setter on Publication and their uses in JsonHelper, the XML handler, the activity's "both" checks, and the parsing task that calls the map reset. The Publication field is still called bothOrientations. Renaming it would touch serialization, so I leave it alone. A test should check that the orientation round-trips in lower case and that the reset maps every article index to 0.